The generated view-binding classes, including the settings fragment binding, search, and the other list and settings bindings, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable already names the view type. Dozens of these redundant casts make the bind methods noisy and harder to review, and each field states its type twice. I want the casts gone across all binding classes, with every lookup written as a plain typed assignment. Behaviour must not change: the same views are found, missing IDs are still reported, and a view of the wrong type still fails.

Today each bind method looks up every child by ID through ViewBindings.findChildViewById and casts the result to the field's type right away, for example the cast to LinearLayout for accountSection or to SmartRefreshLayout for refreshLayout. Then it checks for null. In the settings fragment binding a null result breaks out of the labelled missingId block. In the nested bindings such as SettingsBinding2 and RefreshListBinding3 a non-null result leads into the next level of nesting. Every lookup names its type twice, once in the declaration and once in the cast.

The casts only make sense if the lookup returns a plain View. Dropping them compiles only if findChildViewById is generic over its return type, so that the target type of the assignment is inferred. I probably rely on that signature already, but before touching dozens of call sites I need to confirm it, or make it generic. After that the fix is mechanical. Every typed assignment from findChildViewById loses its cast, and the declared type stays exactly as it is. A local helper per binding, or a cast kept only on unusual types, would add inconsistency for no gain, so I treat every binding class the same way.

The behaviour I must keep is the failure on a wrong type. The comment in RefreshListBinding3 says the cast throws ClassCastException if the view under refresh_layout is not a SmartRefreshLayout, and that this happens before the remaining lookups run. With a generic method the cast inside the method is unchecked and erased. The compiler still inserts a checked cast at the call site when the result is assigned to a SmartRefreshLayout variable, so the exception still fires at that same assignment, before the null check and before the later lookups. The comment stays accurate, though it now describes an implicit cast, and I may reword it so nobody goes looking for a cast that is no longer written. A null result still passes through, so the missing-ID handling is unchanged.

Some casts must stay because they have a different job. The root cast to LinearLayout when RefreshListBinding3 is built, and the root cast that SettingsBinding2 comments on, act on rootView itself, which is a View parameter, not a generic lookup result. I keep those. I also leave the ID assignments, the order of lookups and the labelled-block structure exactly as they are. Lookup order matters because it decides which ID gets reported when several are missing.

Shared IDs are not affected. refresh_layout is looked up by the settings fragment binding, the search binding, SettingsBinding2 and RefreshListBinding3. The comment in the settings binding notes that each binding searches only its own root, and nothing here changes which root is searched. The same holds for list_view, which RefreshListBinding3 maps to itemList even though the field name does not match the ID.

A test should pin down three things for at least one flat binding and one nested binding. Binding a layout that has all views of the right types fills every field. Removing one ID sends the code down the missing-ID path for that ID. Replacing the view under refresh_layout with an unrelated View type still throws ClassCastException at that lookup, not later when a field is used. I also want the full set of binding classes to compile cleanly, which confirms that type inference works at every call site.